The login message handler still uses old member names for the packet's HTML text, the device flag that says whether a unique hardware id exists, and the account's CTY e-bill URL and token accessors. Those members are being renamed across the project, so this handler has to follow the new names to keep building, with its login behaviour unchanged.

The handler does three things with these members. It loads the packet's HTML text into a DratetoWebView inside an AlertDialog. It checks whether the device has a unique id before it considers the "showNoUniqueMsg" file, with error code 10007. In the 10017 branch it reads the CTY e-bill URL, sets the CTY token to true, and calls onComplete(100248) when the URL is not empty. The packet field, the DeviceInfo flag and the ACCInfo accessors are being renamed elsewhere: the text body field, a flag that says plainly that a hardware id exists, and accessors that write CTY and ElecBill in the same capitals as the other ACCInfo methods such as isTWCA and setTPUniqueID. The old names would then fail to compile.

I only update the references in this file. I don't add shims or aliases on the old names, because the sibling classes also switch directly to the new names. The meaning must stay exact. The negated flag check has to keep its polarity, the token is still set before the URL emptiness test, and the same text still reaches loadDataWithBaseURL. A test should confirm that the no-unique-id path and the e-bill branch still produce the same error codes and callbacks as before. Any other callers of the old names probably still need a look.